The document store in ContentStoreImpl loses or corrupts data quietly in several places. If a store operation fails partway, whatever already ran is still committed. Errors while writing document data are printed and swallowed, so callers get a partial count and no exception. Documents from different collections stored in one session go to the wrong collection's rows. Retrieving several missing components in one profile fails on a closed statement. Reading a document with several data components hands only the last one to the document, and crashes when there are none. Failures should reach the caller, and every component should be read correctly.

The outer store method wraps its work in a try block whose catch turns any Exception into a ContentStoreException. Its finally block then commits and closes dbConn no matter what happened. The comment there even says so: statements that already ran before the failure get committed. A document can end up half-written. The fix that fits this code is to roll back in the catch before rethrowing. Then the commit in finally has nothing left to commit. I keep the commit in finally and do not restructure it, because the success path relies on it. The rollback gets its own try, and any SQLException from it is ignored, so the original exception is the one that surfaces.

That rollback only helps if failures actually reach it. storeDocumentData catches Exception, prints the stack trace and returns count, so the caller never knows anything failed. I keep the printStackTrace and then rethrow. The method already declares SQLException, IOException and ContentStoreException, so each of those is rethrown as its own type. Anything else is wrapped in a ContentStoreException. The javadoc has to change to match, because it currently promises a partial count.

In the same method, m_psSelectCount and m_psDeleteByType are cached prepared statements. collectionId is bound to slot 1 only inside the `== null` block, when each statement is first prepared. Every later call reuses the first document's collection until clearCacheStatements runs. The comments state this as a precondition, but nothing enforces it. Moving setInt(1, collectionId) out of the block, so it runs on every call, is cheap and removes the precondition. I still cache the statements and do not re-prepare them each time, so the caching is kept.

In the retrieval path near line 2743, a finally block closes ps after each missing component but leaves the variable non-null. The next missing component in the same profile then probably skips preparing and uses the closed statement. Setting ps to null after close makes the next pass prepare a fresh one. This needs braces around the if.

The read loop sets dc and rc on each row, and only after the loop calls doc.readContent and logs DOC_DATA_RETRIEVED. Only the last component reaches the document. With zero rows it passes nulls and calls dc.getName() on null. Moving readContent and the log call inside the loop feeds every component and skips both when there are no rows. rc still holds the last component, and it stays null when there are none. The method returns it as before. Whether callers cope with a null return still needs a look.

Tests should cover several things. A forced failure midway through a store should leave no partial rows, and the caller should get the exception. storeDocumentData should propagate a SQLException unchanged. Two documents from different collections stored in a row should update and delete against their own collection ids. A profile with two missing components should read both. A document with several data rows should receive readContent once per row. A document with no rows should not throw.